Typing in the expression list's search box currently crashes the app: the search field's change callback throws because it has no body. Typed text should become the list's search query, so users can filter expressions as they type.

Right now ActionCallback.invoke(Object) always throws IllegalStateException, stating that the kind's body is in no file. That is true for every kind, including kind 6, which is the expression search's text-change callback. The list screen is now reachable from navigation and its load jobs fill in entries, so typing in the search box would hit that throw. For kind 6 I want the receiver, which is the view model's dispatch as a Function1, to get an event carrying the typed String. Every other kind keeps throwing.

The odd part is which event to send. BrowseViewModel.dispatch writes a LevelChangedEvent's text into the state's search field and a SearchChangedEvent's text into the level. So the query has to go as a LevelChangedEvent, even though SearchChangedEvent looks like the obvious choice. I'll note this in a comment. A test should check that kind 6 with some text leaves that text in the state's search field and does not put it in the level, and that other kinds still throw.